The lambdas in MonitorReportUtils name their parameter `str` for two unrelated things. One is a report link taken from the URL list. The other is a placeholder key matched against the device and event key arrays. This makes the URL-filling logic harder to read. It is also easy to mix up what is being replaced and what is being looked up. Rename the parameters so each says what it holds, and keep behaviour exactly as it is.

Right now the report path runs `urlList?.forEach { str: String? -> ... }` and passes each entry to `reportAndCallbackErrorLinks`. The placeholder-filling code loops over `MonitorConstants.KEY_ARRAY_DEVICE` and `KEY_ARRAY_EVENT` with the same name `str`. In the device loop `str` is the key: it is checked against `resultString`, looked up in or stored into `valueMap` under `synchronized`, fetched through `getReportValueByKey`, and replaced with the value. In the event loop it is checked against `url` (not the partly filled result), resolved with `getMonitorEventByKey`, and replaced. Because the same name holds a whole link in one place and a placeholder key in another, anyone reading it has to work out from context which one they have.

I'll rename the parameter to `link` in the report lambda and to `key` in both placeholder loops. That matches what each value is and fits the `valueMap[key]` and `...ByKey` names around it. The rename stays inside the lambda bodies and touches no other names, so nothing outside this file needs to change. I'll keep the lambda shapes and the explicit `String?` type. I won't restructure, for example by merging the two loops or switching the event check to `resultString`, because that would change behaviour. In particular, a null value must still leave its placeholder in place. The existing tests for URL substitution and the error-link reporting should pass unchanged. A test that checks both device and event placeholders, including a null value, would confirm nothing changed.